The StateManager event-sending methods are overloaded under generic names like sendEvent2, sendEvent3 and sendEvent4. Call sites such as the persons list check-in and check-out loops don't say which event they fire. That makes it easy to trigger the wrong state transition and hard to review. Each sender should be named for the event it dispatches.

In the persons list, the check-in loop calls sendEvent2(route, status) for people with no in-vain time and no check-in time. The check-out loop calls sendEvent3(route, status) for people who are checked in but not checked out. Which transition runs depends only on overload resolution. sendEvent2 with a Question and status reaches onPersonIn, but sendEvent2 with a long reaches onExtra, with an int onEmptyReceipt, and with a boolean onStopNoPay. A wrong literal type silently picks a different event. The fix is to give every sender a distinct name after its handler: sendPersonIn, sendPersonOut, sendPersonNoShow, sendExtra, sendTips, sendPrice, sendStartTrip, sendChangeTrip, sendStopNoPay, and so on. I could add a comment at each call instead, but that still leaves the type-driven overloads in place.

Every caller has to move together, including the click listeners, payment and action dialogs, and the tariff picker. The int, long and boolean overloads each need attention so that none falls through to a different one. The filtering conditions in this fragment stay exactly as they are. A test should check that a check-in reaches onPersonIn and a check-out reaches onPersonOut.